When a library scan finishes, the foreground scan service should remove its "scan" notification and stop itself. Today the service runs the scan and then only calls stopSelf, so the notification's removal is not handled explicitly. The service should instead wait until the scanner reports it is idle, clear its notification, and then stop. Some of its state also needs to be reachable from other code in the module.

Right now ScanService, once started, launches a coroutine on its Main-dispatched scope that calls engine.scan() on the app's scans object and then calls stopSelf(lastStartId). Nothing in the service removes the foreground notification explicitly. There is already a helper, stopScanService, that waits on the scanner's state flow until isIdle is true and then calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. Its parameter type is moving from ScannerController to LibraryScanner, which is probably the type of the scans property. I'd rather call that helper from the coroutine than add a second stop path inside the service. I keep stopSelf(lastStartId) after it, so a start that arrives while the coroutine is suspended still matches and the service stops. One thing needs checking: the service itself no longer calls scan(), so something else has to start the scan. Otherwise the service just waits for idle, which it may already be.

For the rest, I make lastStartId internal so module code can read it. I mark startCount as @JvmField so it is a plain static field. I also assert that the NotificationManager from getSystemService is non-null, because the platform type is nullable. A test should check two things: the notification is removed only after the state goes idle, and the stop uses the latest start id.